When a playback line fails and the room switches lines automatically, the reload still goes to the old line instead of the one just chosen. The automatic switch should reload the newly selected line, so that a broken line actually recovers playback.

Today, after `autoSwitchLineIndex()` picks the next line, event 2007 is sent right away. Only after that does the code read the new `StreamItem` and copy its `line_type` into `PAYBACK_INFO.currentPageId`. Whoever handles 2007 probably builds the reload from `currentPageId`, so it sees the previous value and asks for the failing line again. The fix is ordering. I update `currentPageId` first, then send 2007, then call `refreshSelection()`. I keep the existing `StringUtil.isNotEmpty` guard. When `line_type` is empty, `currentPageId` stays as it was, and that is unchanged behaviour.

The view keeps listening for automatic switches whether or not it is shown. So the control feature should call its `onDestroy()` on release. A test should play on one line, fire `PLAYER_ERROR` through `LineSwitchRegistry`, and check that the latest get-mp4 request carries the other cdn.